The Moshi adapter for GameGoldItem writes its fields through helpers named `b_2.d` and `a_2.j`, imported from `androidx.compose.ui.graphics.colorspace`. Its `toString` goes through `a_2.e(34, ...)`. A JSON adapter should not depend on helpers from a graphics colour-space package. Their names do not say what they do, so the serialisation order is hard to read. The adapter should write each field plainly, in the same order and with the same names, and `toString` should return its label directly.

In `toJson`, several fields go through helpers named `b_2.d` and `a_2.j`. These are `salesPrice`, `extraGoldTotal`, `sort` and `status`. Judging by how they are called, each helper probably writes a value with the given adapter and then emits the next field's name. For example, `b_2.d(value_.salesPrice, intAdapter, writer, "goldTotal")` probably writes `salesPrice` and then the name `goldTotal`. The neighbouring fields follow the standard pattern: `writer.name(...)` followed by `adapter.toJson(...)`. I'll expand each helper call into those two steps. The Int fields use `intAdapter` and `extraGoldTotal` uses `longAdapter`. The output order stays salesPrice, goldTotal, extraGoldTotal, sort, paypal, payChannels, status, createTime, updateTime.

`toString` calls `a_2.e(34, "GeneratedJsonAdapter(GameGoldItem)")`. The 34 probably matches the length of that literal, which would make the helper a string builder. Returning the literal directly has the same intent and needs no import. With no calls left, I'll drop the two colorspace imports.

Other adapters may use the same helpers, so a project-wide search is worth doing. I won't remove `a_2` or `b_2` until nothing else refers to them. A test should serialise a GameGoldItem and check that every key appears once, in order, with its value. It should pay particular attention to `goldTotal`, `sort`, `paypal` and `createTime`, which a dropped name call would corrupt. It should also check that `toString` returns the exact label.